The student course screen listens for the old "left course" event to decide whether to close itself when a student leaves a class. The course chat now signals leaving through a different event, so this screen no longer reacts. It should again close when the student leaves the class it is showing, and stay open otherwise.

Right now `onLeftCourse` in StudentCourseActivity subscribes on the main thread to `LeftCourseEvent` and pulls the `AttCourseInfo` out with `getCourseInfo()`. It compares `courseid` against `clazz.course.id` and `classid` against `clazz.id`, so only the matching class affects this screen. Exit notifications now come as `ExitCourseChatEvent` from the chat package, and they carry the same info through `getChatCourseInfo()`. Since EventBus dispatches by parameter type, this handler probably never fires anymore. I'll switch the parameter type and the accessor to the new event and keep the comparison logic as it is. Keeping a second handler for the old event would only be worth it if something still posts `LeftCourseEvent`; I still need to check who posts it.

The null checks on the event and its course info stay the same, and so does the guard on `clazz` and `clazz.course`. The import moves from `clazzevent.LeftCourseEvent` to `app.chat.event.ExitCourseChatEvent`. A test should post an `ExitCourseChatEvent` with a matching courseid and classid and expect this screen to react. The same event with a different class should leave the screen open, and an event with no course info should be ignored without error.